The analytics events now override getFirebase() and getFacebook() methods and build Data with an `event` argument. That no longer matches the AnalyticsEvent contract, which expects `firebase` and `facebook` properties and a Data whose field is called `name`. UserAuthenticated and the other event classes need to fit that contract and compile again. The event names and params they report should not change.

UserAuthenticated currently overrides getFirebase() and getFacebook(). Each builds a Data with `event = ...`: for Firebase, the action name picked by a `when` over AuthAction plus a "method" param; for Facebook, always "fb_mobile_complete_registration" with "fb_registration_method". The AnalyticsEvent interface is moving to read-only properties `firebase` and `facebook` of type Data, with Data nested inside AnalyticsEvent and its label field renamed to `name`. I'll turn both overrides into properties with custom getters. Caching the values doesn't fit the parameterised events, so a getter keeps each access computing from the constructor arguments as the methods did. The `when` blocks and their bodies stay as they are, so the exhaustive-when guarantee on AuthAction still holds. I'll import AnalyticsEvent.Data explicitly, since Data is now nested.

The same rename runs through every event class. Some use expression-bodied getters, some block getters. Callers that used getFirebase()/getFacebook(), and any reads of `.event`, probably need updating too; I still need to check them. A test should assert that each AuthAction and LoginMethod combination yields the same name and params as before, under the new field name.